The grid helper in Graphs only builds two-dimensional rectangular grids. I want it to build a lattice of any number of dimensions with the same side length on every axis, so tests can run on higher-dimensional grids. Drawing a two-dimensional grid must still work.

Right now boundedGrid(rows, cols) numbers vertex (r, c) as r * cols + c and joins each vertex to its right and lower neighbours. That layout cannot go beyond two axes. I am changing the parameters to (dim, side). Vertices become 0 to side^dim − 1, and the vertex number is read as base-side digits. For each stride side^a, I add an edge to v + stride when the digit (v / stride) % side is below side − 1. A single loop over strides does this without nested coordinate loops. If side is 1, the stride loop never runs, so there are no edges. Math.pow cast to int could overflow for large grids, but that is probably acceptable here.

print2DGrid needs the same (dim, side) signature and draws side × side. Other callers of the old rows/cols meaning still need a look. In the test, boundedGrid(2, 3) is now a 3 × 3 grid. The test should pin 12 edges, the connected non-forest result, and the three-row drawing.